The settings helper's accessor for its backing store is called getValues(), but it does not return values. Every caller casts its result to SharedPreferences and reads keys from that, so the name misleads anyone reading MainActivity, UpgradeActivity or UnitCategoriesFragment. The public boolean field `premium` in MainActivity also reads like a noun rather than a yes/no state. Please rename both so the names say what they are: an accessor for the underlying preferences object, and a predicate-style field. App behaviour must not change.

Today MainActivity reaches into its SettingsHandler through prefs.getValues(), casts the result to SharedPreferences, and reads several keys from it. These are default_night_mode, premium_removeads_purchased, show_rate_app_dialog, app_run_count, rc_first_run and conversion_mode. Writes do not go through it: rc_first_run is set through prefs.putBoolean2. Because every call site casts the result, the accessor probably hands back the wrapped preferences object itself rather than any snapshot of values. A name like getDelegate() describes that role. getValues() suggests a map or a copy, and a reader could then assume that changes made later are not visible.

The field `premium` is set once in onCreate from the stored flag. onCreateOptionsMenu uses it to decide whether to hide the menu_upgrade item. Renaming it isPremium follows the usual Java convention for booleans and makes `if (isPremium)` read naturally. I am keeping this a pure rename. The field stays public and keeps its type, and it is still assigned at the same point. I am not changing what sets it or when it is read.

I considered a typed getter on SettingsHandler that returns SharedPreferences directly, which would remove the casts. That changes the helper's signature and every caller's shape, so it is a larger and separate step. For now the casts stay exactly as they are. Only the method name changes. That keeps the edit mechanical and easy to review.

Renaming the accessor touches more than this class. UpgradeActivity calls prefsHelper.getValues() in updatePremiumViews. UnitCategoriesFragment calls it twice: once on its own handler field and once through ma.prefs. Those need the same rename. I still need to search the whole project for any other getValues() caller and for reads of MainActivity.premium from outside the class, since the field is public and a fragment may well read it. The SettingsHandler method itself has to be renamed to match. If anything reaches it reflectively or through a keep rule, that needs a look as well.

A test should confirm that behaviour is unchanged. The accessor should still return the same SharedPreferences instance as before. The conversion_mode default of 100 should still be used when the key is missing. A stored app_run_count of 120 should still wrap as the existing comment describes. With the purchased flag stored as true, onCreateOptionsMenu should still hide menu_upgrade, and with it false or absent the item should stay visible. Beyond that, a clean compile across all modules is the main check that no caller was missed.